The pull-to-refresh listener interface in the third-party pulltorefresh package is named `u`, and its methods are `a()` and `b()`. Every listener in the trade screens implements these opaque names, so readers cannot tell which method handles pull-down and which handles pull-up. I want descriptive names so the refresh code is readable and wiring mistakes are harder to make.

In this listener for TradeOwnFragment, `a()` reloads funds and the own-detail list through loadFunds and loadOwnDetail, and `b()` is empty. Only a comment on `a()` tells a reader it handles pull-down. Other listeners describe the same split in prose, for example one that says "callback a refreshes from page 1; callback b fetches the next page". That is a sign the names are the problem. I will rename the interface to OnRefreshListener2, and its two methods to onPullDownToRefresh and onPullUpToRefresh, following the direction each one is already used for.

This is a pure rename across the whole project. The interface itself, every implementing listener in the conditional, tzp, futures and otc trade packages, and whatever in the pulltorefresh widget calls `a()` and `b()` all have to change together, or the build breaks. Behaviour must stay identical. A check should confirm that pull-down here still calls both loads and pull-up still does nothing.